The deposit details presenter contract uses names like isLoading, hideLoading and dismissDialog. Nothing about these methods concerns loading or a dialog. They really cover whether the deposit is the upcoming one, the skip menu action, and the skip result. The names should say what they do so callers and readers are not misled.

In JalvotorDepositPresenter, isLoading() returns !hasDepositId, so it is true exactly when no depositId was given. The activity uses that to inflate the upcoming-deposit menu. dismissDialog() runs when the skip_deposit item is selected. If depositDate has been initialized and the deposit is upcoming, it shows the end date. hideLoading() is called when the skip bottom sheet reports success, and it finishes the activity. None of this is about loading or a dialog, so I'll rename the methods to isUpcomingDeposit, onSkipDepositClicked and onDepositSkipped. Behaviour stays exactly the same, including the isInitialized guard on the lateinit depositDate.

The PresenterCallbacks interface has to change with the presenter, including its KDoc. So do the activity's call sites in onCreateOptionsMenu, onOptionsItemSelected and the bottom sheet callback. The comment in subscribe that names dismissDialog needs updating too. While in the activity, I'll give the unclear locals tp2 and str2 in the title builders clearer names. Any other implementers or test doubles of PresenterCallbacks still need a look. Tests should confirm isUpcomingDeposit follows the depositId flag, that onSkipDepositClicked does nothing before details load, and that onDepositSkipped finishes the activity.